The shared data manager now exposes the theme colours and the explore setting differently. Call sites in the list view holders and dialogs still use the old accessor form, so they no longer line up with it. The learning-path row should read its content colour, primary colour and the explore-enabled flag in the data manager's current form. Its look and behaviour must stay the same, so the module builds again.

Right now the learning-path row gets its content colour through getContentLearningPathColor(), the date badge tint through getPrimaryColor(), and the explore switch through getConfigExploreisEnable(). The data manager probably exposes these as Kotlin properties now. Explicit getter calls from Kotlin would then not resolve, so I switch to property access: contentLearningPathColor, primaryColor and configExploreisEnable. I could add getter-style wrappers on the data manager to avoid touching callers. That would leave two ways to read the same value, so I update the call sites. The live list row, the password dialog, the course card and the fill-in answer row need the same treatment. The event-colour read in the classes card goes the other way, to getContentEventColor(). That accessor is probably still a plain function, which is worth confirming.

This is a read-form change only, so behaviour must not move. Color.parseColor still throws if the configured colour string is malformed. The price block still shows only when explore is enabled and discount_price is exactly 0F, so null or non-zero prices still hide it. The category-label and non-null-assertion quirks noted in the comments are left untouched. A test should pin down that the icon tint, label colour and badge tint match the configured strings. It should also check that the price block appears only for a free item with explore on.